Several MainController fields have names that don't match what they hold. `pendingCheck` actually records that the message connection has been closed. `pendingState`, `lastCode`, `phase` and several UI fields are similar. Readers of the connection and menu code keep misreading them. Rename them so each name says what the field means, with no change in behaviour.

In MessageConnection2, opening a connection clears the static `MainController.pendingCheck` flag. Two cases set it true again after handing the final message to the listener and dropping it. One is the explicit close message. The other is a type 4 message whose first body flag is false. MessageSerializer also sets it during closing, either when the peer's stream hits end of data or when the read throws. So the flag means "connection closed", and `pendingCheck` hides that.

I'm renaming it to `connectionClosed`. I'm also giving the other misnamed MainController fields descriptive names: `backState`, `resumeState`, `menu`, `form`, `settings`, and so on. This is a pure rename, and every reference has to move together. That covers this file, MessageSerializer and its Javadoc, PhotoGuessMenu, and probably other screens that read these statics, which still need a look. The existing serializer test already pins the behaviour down. It expects the flag to stay false after a ping while closing and to become true once the stream throws. It only needs the new name.